The puzzle's play board has no container to lay it out. The game column passes the board's drag controller, the picture's rows, columns, width, height and aspect ratio, and the side padding and top bar height in pixels, then the board content. Nothing places that content. The board should be fitted to the picture's aspect ratio, sit below the top bar and be inset from each side. The resulting fit should give the board scale and column size that dragging depends on.

Right now the object idq2 holds only the image composables. BoxColumnContent imports a top-level tupbc and calls it with the board arguments, and NativeAdContent makes a static idq2.tupbc call when its group restarts. I'm adding tupbc as a member of idq2 and marking it @JvmStatic so that static call can reach it. BoxColumnContent's import then has to point at idq2.tupbc. Its arguments also need to match: it should pass the picture's width, height and ratio rather than density and piece sizes.

The measure policy already exists. AspectRatioMeasurePolicy takes the top offset, padding, ratio, width, cols and drag controller, so I'll hand it to a plain Layout instead of writing a new one. I'll remember the policy keyed on exactly those six inputs, so it's rebuilt only when one of them changes. rows and height are accepted but the policy doesn't use them. That's probably fine, since the fitted width over width and cols gives both scale and column size.

A test should check four things:
- the content is measured at the ratio,
- it sits topPx down,
- it is inset paddingPx on each side,
- the drag controller receives the scale from the fitted width.